The reader driver is fragile. One malformed or short frame that makes a parser throw kills the receive thread, and nothing more is read until the port is reopened. Firmware status replies always report success, even when the status code signals a failure. Frames whose length byte is 128 or more fail the length check in the 94 and 62 handlers and are never accepted. A failed serial write is only printed, so whoever issued the command waits with no answer. Bad input should cost only the bad frame, and callers should get an accurate success or failure result.

In ReceiveThread the loop polls available() and reads inside a try block that catches Throwable. The catch logs the message, prints the stack trace and returns. Any parser exception therefore ends the thread, and one example is the array copy in the case 1 branch on a frame shorter than 89 bytes. From then on nothing is received until open is called again. The comments on the case 1 branch and on ReceiveThread describe exactly this behaviour.

I want to split failures into two kinds. A real I/O failure on the stream still has to end the thread, because looping on a dead port would spin forever. Anything else comes from the bytes we were given, so it should only throw away the frame in progress. For that case I clear frameBuffer, set parseState back to 1 and set frameReady back to 0, so the state machine probably returns to looking for a fresh header. I keep the catch of Throwable and test for IOException rather than adding a separate catch. That way the logging and the stack trace are kept for both paths. One side effect is that Errors are now swallowed too and the loop carries on. I should check that this is acceptable. I also need to confirm that parseState 1 really is the idle state the parser starts from.

The firmware status handler always calls resultCallback.onStatus(true, ...) and only varies the text. I will tie the flag to cmdArray[4] == 0, since zero is the success code in the other branches that test cmdArray[4]. Callers that branch on the boolean will then see failures as failures.

In the 94 and 62 handlers the frame is accepted only if buffer[3] + 5 equals buffer.length. Because buffer[3] is a signed byte, a payload length of 128 or more becomes negative, and a correct frame is rejected. Masking with 0xFF gives the unsigned length. Both handlers have the same structure and both need the fix.

In sendCommand an IOException is only printed. I will send a failure with the text 发送失败 to whichever callback the current mode uses. When currentCommand is 1 that is tagCallback.onResult, when it is 4 it is readCallback.onResult, and otherwise it is resultCallback.onStatus, with a null check for each. This follows the callback type each mode already answers through. I should look over the other currentCommand values to make sure resultCallback is the right fallback for them. The Javadoc on sendCommand and the two receive-side comments need rewording to match the new behaviour.

Tests should check several things. A short case 1 frame followed by a valid frame must still produce the second result. An IOException from the stream must still stop the thread. A firmware reply with a non-zero status must reach onStatus with false, and one with status zero with true. Frames of type 94 and 62 with a length byte of 128 or more must be accepted when the total size matches. A failing output stream must trigger the callback that matches currentCommand, and must not throw when that callback is null.